PageLoadTask keeps its list and loading state in fields typed with an unclear local type, he3. Its class declaration already refers to Function0 without importing it. The class should use the standard Compose and Kotlin types, so that it compiles and is clear to readers and callers.

PageLoadTask implements Function0 and holds a source, headers, a target SessionSlot, a limit, and two state holders: listState and loadingState. Both state fields and the matching constructor parameters use the type he3. That name is unclear and does not say what the fields are. The class is also declared as implementing Function0, but the file imports only java.util.List, so that reference does not resolve. Sibling classes such as ComposedAction and SignInSuspendLambda are moving to androidx.compose.runtime.MutableState, Function0 and Unit, so I am doing the same here.

I am retyping both fields and both constructor parameters as MutableState. I am adding imports for MutableState, Unit and Function0. Unit is probably used where the invoke body returns. The constructor keeps its parameter order, so only the types change for callers. Any caller still passing he3 values needs a look to confirm they are really MutableState. A compile check should pin that the constructor accepts MutableState and that invoke still reads and writes both states correctly.